VarGhostDirectory still depends on the old class registry and the old variable-resolution call, while the surrounding installer pieces now use a single class-info registry and the variable manager's expand API. It needs to be brought onto that same API so that it builds and registers consistently with the other pieces.

Right now VarGhostDirectory registers itself in a static block through ClassRegistry.register, giving its class, the label "Magic Folder (Variable destination)" and the folderGhost.gif icon. Its getVariablePath calls getVariableMGR().resolve(variable) every time it is asked, so any later change to the variable shows up. The other pieces are moving to ClassInfoManager.register in place of the separate per-kind registries, and ExecFile now substitutes through the variable manager's expand. This class has to follow the same pattern, or it stays tied to names the rest of the code is moving away from, and its call to resolve probably no longer builds.

The fix is to swap the import and registration call to ClassInfoManager, keeping the same label and icon path, and to call expand in place of resolve. I keep the per-call resolution rather than caching the value, because the comment says later variable changes must be seen. A test should pin down two things. The folder's path should follow a variable that is changed after construction. The class should also show up in ClassInfoManager under the same label.